The editor's ad-loading code no longer builds: it refers to ad classes and callback methods that the ads library the app links against does not provide. The rewarded-ad loader for the video editor needs to compile and still store the loaded ad on the activity, or clear it on failure.

Right now EditVideoAdLoader extends RewardedAdLoadCallback. It overrides onAdFailedToLoad(LoadAdError), which sets activity.interstitialAd to null, and onAdLoaded(RewardedAd), which stores the ad on the activity. The ads library we link exposes the same roles under the k.g.b.c.a package with short names that are unclear. The load callback base class is f0.b, with a failure hook a(m_2) and a success hook b(Object). The rewarded ad type is f0.a. So I keep the class and its behaviour and only retarget the base class, the overrides and the imports. The success hook receives a plain Object, so I cast it to f0.a before storing it. If some other type ever arrives there, the cast will throw instead of failing quietly. The failure path still clears the field, so callers keep null-checking before they show an ad.

This can't land alone. EditVideoActivity has to declare interstitialAd as k.g.b.c.a.f0.a, or the assignment won't compile. InterstitialLoadTask and TrimSongActivity use the same ad APIs and have to move too. Some ad code probably exists elsewhere and still needs a look. A test should check two things: a successful load stores the cast ad on the activity, and a failed load leaves interstitialAd null.